The spell-question screen in the wordbook module has views that callers cannot reach through its binding: the back button, the play-audio and speaker icons, and the hint, next and submit text views. The bottom container `layoutBottom` is passed into the binding's constructor but then dropped, so code that needs it has no handle. As a result those controls cannot be referenced or wired to the screen's click handler, and the bottom area cannot be shown or hidden. The binding should expose all of these views as public fields so fragments can use them directly.

Today the abstract spell-question binding keeps fields for the action images and texts, the word, the translation, the group and the recycler. Its constructor takes `layoutBottom`, `layoutSplit`, `layoutSubject` and `viewWordLine`, and the doc comment says plainly that they are accepted but not stored. The screen also has back, play-audio, speaker, hint, next and submit views, and the binding has no field for any of them. Any code that wants those views has to fall back to looking them up by id, and the generated click wiring cannot attach listeners to them.

I am storing `layoutBottom`, since it is already a constructor parameter and storing it costs nothing. The comment needs to say that only `layoutSplit`, `layoutSubject` and `viewWordLine` are still discarded. For the six new views I am adding final fields and appending matching parameters to the end of the constructor. Appending keeps the existing positional order intact, so the call from the implementation class only grows at the tail. I am not reshuffling the parameters into layout order, because that would break the index mapping that the current call relies on.

Other code has to change with this. The implementation class has to map 26 binding slots instead of 20. It passes `boundViews[20]` through `boundViews[25]` in the same order as the new parameters, and it attaches the shared click listener impl to the six new views. The comment there about 20 equalling the highest slot plus one becomes stale. I still need to check that the static id map assigns exactly those slots and that the layout really contains those ids. Otherwise the casts fail, or the lookups come back null and the listener calls throw. Sibling bindings, such as new-word learning and follow-up, are getting the same treatment.

A test should inflate the layout and assert that each new field and `layoutBottom` is non-null and has the expected type. It should also click each of the six new views and confirm that the handler fires.